Today the ARCA environment always sends WSAA and WSFE requests to the fixed ARCA addresses for testing and production. That makes it impossible to run the app against a local or fake server without editing those URLs. We want a JVM system property (a base URL such as http://127.0.0.1:8080) that, when set, sends all ARCA requests to that server on the same paths. When the property is unset, behaviour should not change.

Right now `AmbienteArca` takes `wsaa` and `wsfe` as public constructor properties, so each entry's URL is baked in. Callers just read `ambiente.wsaa` or `ambiente.wsfe`. I want those callers to keep the same property names and get a redirected URL when `beltafen.arca.url` is set. So I turn the constructor parameters into plain parameters and store them privately. I then expose `wsaa`/`wsfe` as getters that check the property on each read. Reading it lazily, rather than once at init, matters: enum entries initialise once per JVM, and a test should be able to set or clear the property after that.

The redirect keeps the base's scheme, host and port, drops any trailing slash from the base, and appends the original URL's raw path. A blank or missing property falls back to the real URL. I use `rawPath` so that any escaping in the path survives. Query strings are dropped, but the ARCA URLs probably have none. A test should pin down four cases: the property unset, the property blank, a base with and without a trailing slash giving the same result, and the path kept exactly, for example `/wsfev1/service.asmx`, for both environments.